Submitting a survey form that has no required fields does nothing. The content, email and length checks run, but even when they all pass, the form is never sent. The email check is also wrong. It tests text entries marked as plain "text" rather than those marked "email". As a result, valid plain text can be rejected as a bad email, and malformed email entries get through. Both paths should behave correctly.

In startValidation there are two paths. Forms with at least one required field go through getValidation and a confirm dialog before posting. Forms without required fields go through the other branch, which checks content, email and length. When the email check passes, that branch finishes its inner checks and falls off the end without calling postData. So the user gets no feedback and nothing is submitted. I'll call postData(getMultiPolygonLatLongArrayList) once those checks finish, inside the branch where the email check passed. I'll also update the method's doc comment. I still need to confirm that the inner content and length checks return or show a message on failure, so that the call is only reached when they all succeed.

ifCheckAnyEmailDataPresent filters on getTexttype() equal to TextType.text.name(). That means ordinary text gets run through Util.isEmailValid and real email fields are never checked. The filter should compare against TextType.email.name(), and the doc comment needs the same fix. ActivityEditForm has an identical copy of the bug, so it should change along with this one. Empty values should still be skipped.

A test should pin down four things. A form with no required fields and valid data posts. Plain text entries are never rejected as bad emails. A malformed value in an email entry shows the "Please enter a valid email id" message and does not post. An empty email entry does not block posting.